In SdkComponents, the cached component that buildComponent produces and returns is held in a field named paymentsComponent. The name says payments, but the class deals with screenshots and a screenshot provider. I want the field named for what it holds, so readers don't misread its purpose.

SdkComponents keeps one built e_2 in a public mutable field called paymentsComponent. buildComponent returns it early when it is already set. Otherwise it fills in a missing httpClient or connector, builds e_2 from many arguments in a fixed order, stores the result in that field and returns it. The neighbouring field is connector, typed ScreenShotProviderImpl. Nothing here suggests payments, so the name most likely misleads. I'll rename the field to screenshotComponent and update the three places that use it: the early-return check, the assignment and the final return.

The build-once behaviour must stay exactly as it is, including ignoring later changes to the fields. The e_2 argument order, which the comment warns about, must not change either. The field is public, so other code may read or set paymentsComponent directly, and I still need to search the project for such uses. A test should check that two calls to buildComponent return the same instance, and that a component preset through the renamed field is returned without rebuilding.